Feed items carry their own stored score, and sorting by score reads that stored field. That number can drift from how sport events are actually ranked. Score ordering should follow the one shared event ranking, so game alerts and event lists agree on which game comes first.

Today case 14 of ItemSortComparator compares the `score` field of each `Item`, with the second object first so the order is descending. That field is set wherever an `Item` is built, so any rank it holds is a snapshot that can disagree with the ranking logic in app.ranking. The player is about to show game alerts in which the red-zone game must come before others. I would rather take the score from `EventRanking.score` on the `EventItem` than keep the stored number in sync. So I drop the `score` parameter from the `Item` class and its comment, and case 14 casts both operands to `EventItem` and compares their `EventRanking.score` in the same descending order.

The cast assumes every list sorted with mode 14 holds `EventItem`s, not plain `Item`s. The callers probably need a look to confirm this. Every place that builds an `Item` with a score argument must change too. A Robolectric test should run the player screen against the stub feeds and pin down that the Chiefs–Bills game appears before the Celtics game in the alert text.